The web view client produces a batch of IDE and compiler warnings that obscure real problems. Logging calls spell out `Timber.Forest` explicitly even though the shorter `Timber` form reaches the same logger. The SSL error handler converts a URL that is already a string to a string. It also passes the error URL through an elvis operator that falls back to `null`. I want these warnings gone so the file reads cleanly. Log messages, types, sanitised URLs and error handling must stay exactly as they are. This tidy-up goes with similar cleanups in neighbouring classes.

Every web logging call in the client goes through `Timber.Forest.logForWeb`. That covers the page-load timeout runnable, `onReceivedError`, `onReceivedSslError`, the page-finished success log and `onReceivedHttpAuthRequest`. `Forest` is Timber's companion object, so naming it explicitly is redundant. `logForWeb` is probably an extension declared on that companion, so `Timber.logForWeb` resolves to the same function and the analyser flags the longer form. In the SSL handler, `error?.url?.toString()` calls `toString` on what is already a `String?`. `error?.url ?: null` is an elvis whose fallback equals the null it replaces. None of these changes behaviour; they only add noise.

The fix is to drop the qualifier, the `toString` call and the useless elvis, and leave everything else alone. I considered rewriting the SSL branch more thoroughly, for example hoisting `error?.url` into a local, since it appears several times. I'm holding back because the goal is warning removal with an identical runtime path, and a restructure would widen the review. `UrlUtils.sanitizeForLogging` still gets a nullable string, exactly as before: a null `error` yields null either way. `fillError` likewise still gets `error?.url`, with the same null outcome. The `isForMainFrame` comparison and the timeout cancellation stay the same.

Similar cleanups belong in the neighbouring classes too. In the file helper, redundant null handling on a byte array that is non-null can go. In the fragment, a duplicated `hitTestResult?.extra` read, fully qualified `View` flags and a `!!` on `currentPageUrl` after it has already been null-checked into `url` can all be simplified. A test, or a quick manual check, should confirm that each web log entry still carries the same message, type, source and data keys. It should also confirm the SSL path still sanitises the URL and still distinguishes `PageLoadError` from `ResourceLoadError`.